In the safe-work power analysis detail screen, tapping an image in the attachment grid sometimes opens the viewer on the wrong picture. This happens when the grid also has entries with no URL. The viewer should always open on the image that was tapped.

The child-click listener opens XPopup's image viewer. It passes the clicked adapter `position` as the starting index, but the URL list it hands the viewer is `adapter.data` filtered to entries whose `url` is not null or empty. Those two index spaces only line up when every item has a URL. If there are empty entries before the tapped one, the filtered list is shorter there. The viewer then starts on a later image, or on an index that may be past the end of the list. I'll keep passing the same filtered list. I'll change only the start index so it counts how many URL-bearing items come before `position`, using `adapter.data.take(position).count { it.url.isNotNullOrEmpty() }`.

This maps the adapter position into the filtered list using the same predicate, so the index and the list can't drift apart. Nothing else needs to change. A test should use data with blank URLs interleaved and check that tapping each real image opens the viewer at that image's index in the filtered list.